In the timeline component, the text shown for each row is carried around under the one-letter name `s`, both in the loop and in the private row composable. That makes the code harder to read and maintain. The text parameter should have a descriptive name. Behaviour must not change.

Right now `TimeLineComponent` loops over `values` with `forEachIndexed`, naming each element `s` and passing it on to `TimeLineRow(selectedIndex, index, s)`. `TimeLineRow` takes that value as a `String` parameter, also called `s`, and uses it only as the `text` of the row's text element, with `TextAlign.Start` and `typographyStyle`. Since the string is the caption drawn in each row, `label` is the clear name for it. I'm renaming the lambda variable and the parameter together so the call site and the declaration match.

`TimeLineRow` is private, so no caller outside this file depends on the parameter name. Nothing else in the file should need to change. It's still worth a quick search for any named-argument use of `s =` before I rename. Rendering stays exactly the same, so an existing screenshot or UI test that checks each value appears as row text should pass without edits. No new test is needed.